In the IPO list, a row showing a new stock with no margin ratio (null or empty) can still display the financing icon left over from the item it showed before recycling. Rows lacking a ratio should hide the icon, so the list never signals financing that doesn't apply.

In IpoInfoAdapter's bind, the financing icon image_ipo_financing is only touched when getMax_margin_ratio() is non-empty. In that case, exactly "0" sets it GONE and anything else sets it VISIBLE. A null or empty ratio skips both branches, so a recycled view keeps whatever visibility its previous item left. If the previous item showed the icon, the new item wrongly shows it too. The existing comment even describes this as the current behaviour.

The fix is to give the empty case its own branch that sets the icon GONE. That way every path through the bind sets the visibility explicitly, the same way the listeners are reassigned on each bind. I considered resetting to GONE before the check. But an explicit else keeps the three outcomes readable side by side. I also update the comment. A test should bind a row that has a non-zero ratio, then rebind it with null and with empty, and check that the icon is hidden. It should also confirm that "0" still hides the icon and any other value still shows it.